The anonymous Command serializer and deserializer in GsonUtil each cache a lazily built fallback Gson in a public field named just `g`. That name says nothing to a reader. The field should get a descriptive name so the lazy-caching code reads clearly. Behaviour must not change.

In GsonUtil$1, serialize checks whether the public field `g` is null. If it is, it fills `g` from MonitorConfigGson.createGson() and then passes it to MonitorConfigGson.serialize together with the context. GsonUtil$2 does the same before calling MonitorConfigGson.deserialize. The logic is fine. The one-letter name `g` is the only problem, because it hides that the field holds a cached Gson instance. I am renaming it to `gson` in both classes so the pair stays consistent, and I am leaving the null check, the lazy creation and the calls exactly as they are.

I thought about making the field private, since nothing seems to need outside access. It is public, though, and something else in the project might reach it. So I will search for uses of `.g` on these classes before the rename, and keep the visibility unchanged to avoid scope creep. A test should serialize and deserialize a Command twice and check that the output is unchanged and the cached instance is reused after the first call.